The document grid shows the active filters as chips, and tapping a chip is meant to clear that filter. Today the screen component has nothing that handles that tap, so the chips cannot remove anything. Tapping a date, status or user chip should drop the matching filter and refresh the list.

DefaultPageScreenComponent already forwards document clicks to screenParams and opens the filter dialog. It has no entry point for removing one filter. The grid's FilterRow takes the active filters as a List<Any> and calls an onRemove callback with the chip that was tapped. I add onRemoveFilter(filter: Any) so the component can serve as that callback directly. The parameter stays Any because that is the type FilterRow passes.

The store removes filters by type, not by chip, so I map each chip class to its type: DateChip to DateFilterType, StatusChip to StatusFilterType, UserChip to UserFilterType. I use a plain `when` with no else branch, so an unknown object does nothing. I rely on store.removeFilter to trigger the reload; that is worth a check. I also need the six imports from app.filters.model. A test should confirm that each chip kind calls removeFilter with its own type, and that any other object makes no call.